DetailsFragment crashes with a NullPointerException when a network response, server error, or parsing error arrives after the fragment has been detached from its activity, for example after the user navigates away or rotates the screen. Late API callbacks should be ignored quietly instead of crashing the app.

Right now onAPIResponse, onInternalServerError and onAPIParsingException each cast getActivity() to BaseActivity straight away, to hide the progress dialog and sometimes show a toast. The request runs asynchronously, so a callback can arrive after the fragment has lost its activity, and then getActivity() returns null. Calling hideProgressDialog on that null reference throws. The cleanest fix is an early return at the top of each callback when getActivity() is null. There is nothing to update once the host is gone, and the dialog probably belonged to the old activity anyway. Checking isAdded() would also work, but a null check on the exact value being dereferenced is the most direct guard. Cancelling the request on detach would be a bigger change, and I'd still need this guard for races.

I'll put the same check in all three callbacks so no path is missed. The rest of onAPIResponse goes on to use appData, and that code probably touches the activity or views too, so it also needs to sit behind the guard. A test should call each callback on a detached fragment and confirm it does nothing and doesn't throw. It should also confirm that with an attached activity the dialog is still hidden and the toast is still shown.